In ADQLOperator, the code that renders the left and right operands into an expression string has a branch for database-object operands that does exactly the same thing as the default branch. This is redundant and harder to read. Remove the duplication while keeping the rendered output unchanged.

When ADQLOperator builds its expression string, it checks each operand's class type. If od_left or od_right is tp_operator, the operand's value string is wrapped in parentheses. If it is tp_dbobject, the value string is used as is. Otherwise the value string is also used as is. The tp_dbobject branch and the else branch produce identical text, so the extra check only adds noise and suggests a difference that does not exist.

I'll drop the tp_dbobject branch on both sides and let those operands fall through to the else. Output for every type stays the same, because both branches call getValue().toString() with no wrapping. The tp_operator parenthesization is untouched. Nothing else needs to change. A test should pin down that an operator with database-object operands renders the same text as before, and that nested operators still get parentheses.